The exchange record screen still depends on the in-house StatusBarHelper and the old AppPreferences package. The sibling activities are moving to the ImmersionBar library and the shared common.util preferences. This screen should follow so it keeps building and keeps its dark status-bar icons.

ExchangeRecordActivity currently does its status bar setup in onCreate. It gets a StatusBarHelper from with(this), calls setDarkFont(true), then calls apply(). It also imports AppPreferences from a library package. The neighbouring activities are being switched to com.gyf.immersionbar.ImmersionBar and common.util.AppPreferences, so this file has to change with them. Otherwise its imports probably point at classes the project will no longer provide.

The mapping is one-to-one: ImmersionBar.with(this), then statusBarDarkFont(true), then init(). That keeps the three-step shape the file already has, and I can leave the local variable name alone. I'll keep the call order too, so the bar is configured after setContentView and before ButterKnife.bind, the same as now. The AppPreferences uses further down still need a look, to confirm that the methods they call exist under the same names in common.util. In other files isLoggedIn became isLogin, so a rename may have happened here too. A check should confirm that the screen compiles and still shows dark status-bar icons.